The attendance statistics screen crashes when the user statistics response comes back without a "data" object. In that case the screen should still open and show zeros for every count. Right now it throws and never displays anything, which is a poor experience on a thin or malformed server reply.

In `onSuccess` for the `GET_USER_STATISTICS_INFO_URL` post, `response.optJSONObject("data")` returns null when the key is absent or is not an object. The next statement calls `data.optInt(...)` for every field passed to `initAttendanceData`, so a null `data` throws a NullPointerException. The existing comment already says as much. Individual missing fields are fine, because `optInt` returns 0 for them. Only the whole-object case breaks.

I could return early when `data` is null, but then `initAttendanceData` would never run and the view would probably keep stale or blank values. Replacing null with an empty `JSONObject` costs less: every `optInt` then yields 0, and the screen renders all-zero counts through the same path as before. I'll update the comment to match. A test should feed a response with no "data" key, and one where "data" is not an object. In both cases `initAttendanceData` should receive eight zeros and nothing should throw. A response with partial fields should still default only the missing ones to 0.